The drawing tool's view binding no longer compiles against the current project layout. It still looks up view ids through a `ResourceIds` helper and imports `StrokeListener` from the old draw panel package. It reads a `viewState` field that the base binding no longer uses. It also lacks an implementation the data-binding base class requires. The draw tool's binding needs to build again against the app's own resource ids, the relocated stroke listener and the base binding's state field. It must keep wiring its click handlers as before, because the editor's draw screen cannot open without it.

Today `DrawToolBinding` fills its static `sViewsWithIds` table from `ResourceIds.rl_parent`, `ResourceIds.drawView` and the others, mapping them to indices 11 through 18. It imports `androidx.databinding.library.R`, which is the library's R class rather than the app's. It takes `StrokeListener` from `app.editor.tools.draw.DrawPanel`. `executeBindings` and each of the five click-dispatch cases copy `this.viewState` into a local before checking it for null. `setState` writes the incoming listener to `this.viewState`, sets dirty bit 0x1, notifies property 1 and requests a rebind.

The binding has fallen out of step with the code around it, which is why it fails. The view ids now belong to the app module's `R` class under `com.zalmera.emojibackground`. The stroke listener now lives on `app.editor.draw.DrawView2`. The state field the base binding declares is probably `mState`, since the sticker, seek and crop bindings read `this.mState`. I still need to check `DrawToolBaseBinding` to confirm the name and type. `ViewDataBinding` also expects `setVariable` to be overridden, and this class does not provide it.

I will point every id entry at `R.id.*` from the app's R class and keep the index numbers unchanged, so the layout positions stay the same. I will drop the `ResourceIds` import and also drop the library R import. Leaving the library R in place next to the app's R import would not compile, because Java rejects two single-type imports with the same simple name `R`. I could keep a thin `ResourceIds` facade that forwards to R, but the other tool bindings are moving straight to `R.id` in the same pass. Using one style everywhere is simpler than keeping an indirection alive for a single file. The `StrokeListener` import switches to `DrawView2.StrokeListener`. All six reads of the state, in `executeBindings` and cases 1 to 5, plus the write in `setState`, move to `mState`. The local variable can keep the name `viewState`, so the null checks and listener calls stay untouched.

For `setVariable` I will return false, matching what the sticker, seek and crop bindings do. This means a caller using the generic variable path will not set the state. Anything that currently sets the draw state that way has to call `setState` directly, and I want to search for such callers before finishing. The dirty-flag handling and `notifyPropertyChanged(1)` stay exactly as they are.

The same cleanup applies to the other tool bindings. Sticker reads `mState` and uses `R.id`. Seek now takes `DetailsView.SeekState` and commits through `binding.editor.commitBitmap`. Crop now takes `CropView.CropState` and commits the cropped bitmap through the same call. For the draw tool, I need to check that `DrawView2` really exposes the methods the click listeners call. Those are the size, color, draw-option and back actions that the five cases dispatch to. I also need to check that the layout declares every id in the table, including `clSizeOption`, `clDrawOption` and `editor_tool_footer`.

A test should inflate the draw tool layout and assert that `sViewsWithIds` maps each `R.id` value to its expected index from 11 to 18. It should call `setState` and check that the listener is stored and that a rebind is requested. It should trigger each of the five click sources with a null state and confirm nothing is dispatched, then with a state set and confirm the matching `StrokeListener` callback fires. Finally it should pin down that `setVariable` returns false for any id.